On the "my course" share screen, the share dialog offers a copy option, but tapping it does nothing. Users expect it to put the shared course link on the clipboard so they can paste it elsewhere, just as the WeChat and Moments share options work.

In CourseShareMyCourseActivity, the share dialog is built from DiscoveryShareDialog, and listeners are wired for the friend and timeline targets before shareDialog.show(). Nothing is attached to the copy entry, so a tap on it has no effect. The dialog is also being given a setter for a copy listener that stores it in onCopyClickListener. CourseReportTrialActivity needs the same wiring for its own url, so both screens should act alike.

The simplest fix is to register a copy listener right before show(). The listener calls AppInfoUtils.copyToClipboard with the same shareUrl the other targets use, so the copied link matches what gets shared. I'm reusing the existing utility rather than calling ClipboardManager directly, which keeps clipboard handling in one place. I should check how copyToClipboard behaves when shareUrl is null or empty. I should also check whether it gives the user any feedback, since ToastUtils is available here. A test should confirm that tapping copy puts exactly shareUrl on the clipboard.